The entity beans under model.ejb pass lambdas as row mappers to DataUtil.query. Lambdas need Java 8, and this code has to build for an older Java target. The goal is for these beans to compile there while each one loads and finds exactly as it does today, with no change to queries, field assignments or error handling.

In ApplicationBean.load, the row mapper passed to DataUtil.query is a lambda. It reads name, description, parentApplicationId, internal and parameterGroupId from the result set and returns Boolean.TRUE. The caller then treats a non-empty result list as "found". The only thing tying this to Java 8 is the lambda syntax. The mapper type is DataUtil.RowMapper, whose map method takes a ResultSet and throws SQLException. I'll write the mapper as an anonymous inner class of DataUtil.RowMapper<Boolean>. That means importing java.sql.ResultSet, and the parameter type has to be spelled out because there is no inference.

The body can assign the bean's instance fields directly. Those fields belong to the enclosing object, not local variables, so the effectively-final rule doesn't come into it. The SQL text, the bound arguments provider.shortValue() and application.shortValue(), the isEmpty check and the EJBException message all stay exactly as they are. The same conversion applies to the ServiceBean, ServiceConfigurationBean, StageConfigBean, ServiceConfigurationConfigBean and GroupDetailBean mappers. Other lambdas in the project still need a look. A test should confirm two things: a present row fills every field and load returns true, and a missing row returns false.